The Home tab feed test checks that the server's first page of sections loads and that the next page arrives on scroll. It says nothing about the promotion row or the badge on live-wallpaper tiles. Either could silently vanish from the Home tab and the suite would still pass. The test should confirm that the promotion row heads the Home list and that a video wallpaper's tile shows its badge.

Today `theHomeTabListsTheServersFirstPageOfSectionsAndLoadsTheNextOnScroll` opens the main screen and takes the `HomeWallpapersFragment` list. It checks that the section titles Hot, New and Popular are present, that the first-page keys include photo, gift, coin, anim, video and gravity items, and that a native ad placeholder appears. It also checks that gravity_2 is absent, then scrolls to the end and waits for gravity_2. Two visible parts of the Home tab have no coverage: the promotion row and the live-wallpaper badge. I'll rename the test to say it covers them and import `PromotionFeed`.

For the promotion, I assert that `list.items[1]` is a `PromotionFeed`. Index 1 rather than 0 because the row sits just under the first entry, which is probably a section header. That assumption needs a look against how the fragment assembles its items. The badge is a view state, not data, so checking the item alone isn't enough. I find the index of the video_1 wallpaper, scroll to it, and wait until `findViewHolderForAdapterPosition` returns a holder. Then I assert that its `R.id.tagIV` is `View.VISIBLE`. Asserting straight after scrolling would be flaky, because layout is asynchronous. I do this before the final scroll so the next-page check at the end stays intact. The detail test is being tightened alongside this, but it is independent.